On the list screens, tapping the load-more footer's retry after a page fails to load does not always ask for that page again. Depending on how many items are already loaded, it can silently end loading instead. Retry should always re-request the failed page.

Today the delayed load-more runnable checks things in this order. First, if `adapter.getData().size() < count`, it calls `loadMoreEnd(true)`. Next, if `page >= TOTAL_COUNTER`, it calls `loadMoreEnd(false)`. Only after both does it look at `isErr`. With `isErr` clear it increments `page` and requests. With it set it requests the same page. So a retry only reaches `request()` when at least `count` items are loaded and `page` is under the limit. When a failure happens with fewer items on screen, the retry hides the footer instead of retrying. The same is probably true of a failure on a page at the limit.

I will move the `isErr` check to the top of `run()`, so it re-requests the current page and returns. The duplicate else branch then goes away. The size and limit checks stay as they are for normal paging, and `page` is still incremented only when there is no error. The other list activities share this pattern and need the same reordering, each keeping its own `request` signature. A test should fail a page while fewer than `count` items are shown, trigger load-more, and check that the same `page` is requested again rather than the loading being ended.